The news tickets DI component is out of step with the classes it wires together. It still refers to a date helper type named `DateUtils2` and to an unclear `c_2` helper for the presenter. It still calls an `injectPresenter` method, while the fragment now holds its presenter as a `Lazy`. It also feeds the fragment's router from `getRouter()`, but the fragment expects a `BannerSection`. The component should compile against the current `DateUtils`, `TicketsPresenterFactory` and `NewsTicketsFragmentMembersInjector`. Injecting the fragment should give it a lazily created presenter and the right banner section.

Right now `NewsTicketsComponent` types its balance provider and `NewsTicketsBalanceProvider` as `Provider<DateUtils2>`, returning `dependencies.getDateUtils()`. `TicketsPresenterFactory` and `TicketsPresenter` now take `DateUtils` from `app.util`, so these types have to follow, or the provider no longer fits the factory's `dateFormatter` parameter. I still need to confirm that `getDateUtils()` on `NewsTicketsDependencies` returns `DateUtils`. `injectFragment` passes `c_2.a(ticketsPresenterProvider)` to `injectPresenter`. It is unclear what `c_2` is. The members injector exposes `injectPresenterLazy(NewsTicketsFragment, Lazy<TicketsPresenter>)`, which writes `instance.presenterLazy`, and the old entry point probably no longer exists.

For the presenter I use `DoubleCheck.lazy(ticketsPresenterProvider)`. That is exactly what the members injector's own `injectMembers` does, so the component and the injector stay consistent. Passing the raw provider is not an option: it has the wrong type, and it would build a new `TicketsPresenter` on every access. The factory's own note says each `get()` builds fresh dependencies, so memoising matters. `DoubleCheck.lazy` defers construction until first use and then returns the same instance for that fragment.

For the router, the injector's `routerProvider` is a `Provider<BannerSection>`, so `injectRouter` needs a `BannerSection`. I take it from `dependencies.getBannerSection()`, still wrapped in `Preconditions.checkNotNullFromComponent`. The presenter's `AppRouter` keeps coming through `settingsProvider`, which I leave alone. The remaining field providers (interactor, strings, screens, banner model, error handler) keep their current types.

A test should inject a fragment and check three things. First, `presenterLazy` does not create a presenter until `get()`, and it returns the same instance twice. Second, the router field is the dependencies' banner section. Third, the balance provider hands back the `getDateUtils()` value.